Several fields in the sensor hub have names that do not say what they hold. The ones called "last connect" actually store the last reported battery operating time for the heart-rate and power sensors. The one named after cadence is really the shared throttle interval for battery and elapsed-time reports. The "last calibration time" is really a counter of calibration messages. A doc comment also overstates what the accumulator reset clears. Please give these fields and comments accurate names and descriptions, with no change in behaviour, so future edits to throttling and calibration are not misled.

Today hrLastConnect and powerLastConnect are set to 0 when connectHeartRate and connectPower find a device. Beyond that they are only read and written in the operating-time callbacks. SensorDataListener.onOperatingTime drops any dt below hrLastConnect plus cadenceInterval and otherwise stores dt. PowerDataListener does the same with dt times resolution against powerLastConnect. So these fields hold the last reported battery operating time and have nothing to do with connection times. cadenceInterval, set to 300, is the gap required between those reports. TrackerListener.onElapsedTime also uses it against cadenceLastTime. lastCalibrationTime is not a time at all. ToastEventListener post-increments it and returns when the old value was above 0, so only the first calibration message is shown. manualCalibration clears it before each request.

I am renaming the fields to hrLastOperatingTime, powerLastOperatingTime, batteryReportInterval and calibrationMessageCount. I am also fixing every comment that mentions them, including the javadocs on connectHeartRate and connectPower and the throttling comments in the listeners. The manualCalibration comment changes too: clearing the counter means the first message after the request is shown again, which is different from avoiding a comparison with an older time. One alternative is to split the interval into separate battery and elapsed-time intervals, since TrackerListener also reads it. That would add a field and a choice about defaults that nobody has asked for. For now one shared value of 300 stays. The field's own doc comment still describes the TrackerListener use, so that link remains documented.

The resetAccumulators javadoc says it zeroes every sum and count. As far as I can tell it only clears the heart-rate-variability values such as rrMean. I am narrowing the wording to that and to the renamed calibration counter. I still need to check its full body and make sure the new wording matches what it zeroes. Also, artefactCount is incremented in SensorDataListener, and I should confirm whether the reset clears it.

Nothing here should change at runtime. The initial values stay the same, the comparisons keep their exact form (strictly-less-than for the throttles, post-increment greater than 0 for the calibration gate), and the 300 value is unchanged. All four fields are package-private, so I must update every reference across the listener classes, and a build will catch any I miss. Tests should show the following. An operating-time report below the last value plus 300 is dropped, and one at or above it passes. Reconnecting a sensor resets the throttle so the next report at or above 300 goes through. Only the first calibration message after a manual calibration request produces a toast.